The filter screen breaks when the product series list holds an entry whose value is not a number, such as a "Select Series" placeholder. Such entries should be skipped. The real series and the other attribute groups should still appear, and the screen should not fail.

Today, while building the "Product Series" group, the loop over Util.productSeriesFilterLists calls Integer.parseInt on each series value. It does this with no guard. A placeholder entry with an empty value throws NumberFormatException, and that exception escapes the method. So the group list never gets built, and the whole filter screen is lost because of one bad option. The index i is still used as the child's attributefilterid, and every child still gets type 2.

I'll wrap each add in a try/catch on NumberFormatException and leave that child out. Other series are kept as before. Checking the value up front with a pattern would copy the parser's rules, so catching the parse failure seems simpler. Skipping leaves a gap in the attributefilterid sequence, because i is not compacted. I should probably check whether anything relies on those ids being contiguous.

A test should add a placeholder at position 0 and then feed saveProductList a normal attribute group. It should then assert that both "Product Series" and that group show on the left, and that only the real series names show on the right.